The camera screen's data binding does not accept its CaptureMovieViewModel through the generic variable-setting path (setVariable with BR.viewModel), which the other screen bindings are expected to support as well. Code that hands the view model over generically therefore leaves the camera controls unbound. The binding also reads the view model's busy and ready state through getBusy() and getReady(), and those names need to match the view model's current accessors, getIsCameraSetup() and getIsCapturing(). The modal layout's visibility and the enabled state of the flip and flash buttons should follow those two values.

Right now CameraFragmentBindingImpl gets its view model only through a direct setViewModel call. In executeBindings, under mask 0xd, it registers slot 0 on viewModel.getBusy(). Under mask 0xe, it registers slot 1 on viewModel.getReady(). The first value drives the modal layout's visibility. The second disables the flip and flash buttons while it is true. There are two problems. The binding has no override of setVariable, so a caller passing BR.viewModel through the generic entry point reaches nothing in this class. And the getter names need to line up with the view model's getIsCameraSetup() and getIsCapturing().

I'll add a setVariable override that forwards BR.viewModel to setViewModel with a cast to CaptureMovieViewModel and returns false for any other id. This matches how generated bindings usually dispatch. I could instead keep relying on setViewModel alone, but the generic path is what other callers use, and sibling bindings such as BackTitleBinding are getting the same override. Then I'll switch the two calls to the new accessor names and update the class comment.

The slot numbers and dirty bits stay as they are: 0x1 busy, 0x2 ready, 0x4 view model, 0x8 full rebind. I'll leave those bit names alone even though the accessors change. A null variable goes through to setViewModel. The existing comment says that with no view model the registration becomes null, which drops any earlier observer, so that case still holds. A value of the wrong type will throw on the cast.

A test should check three things. setVariable(BR.viewModel, vm) should return true, and an unrelated id should return false. The modal visibility should follow isCameraSetup. The buttons should become disabled only while isCapturing is true.